The imported-files screen has tests for when files exist, but nothing covers the case where no files have been imported. I want a test proving that the screen then shows only its empty placeholder and no file rows, so regressions in the empty state are caught.

The existing tests in DocumentOutFileActivityTest start BackendServer, build DocumentOutFileActivity with Robolectric, let things settle, and check the texts under the recycler view for names such as handed.pdf and earlier.pdf. None of them start from an empty store. I can reach that state in the test by clearing Realm in a transaction with deleteAll before building the activity, instead of adding a test-only switch to the screen. Since the adapter probably shows its empty view as a single item, the test should pin two things: getItemCount is exactly 1, and the recycler view holds no text at all. The second check fails if any stale file name or placeholder label leaks through.

For the activity to build under Hilt here, the activity component needs an entry point through which DocumentOutFileActivity's base asks to be injected. I'll add that injector interface and list it in ScannerShowApp_HiltComponents. The activity has no injected members, so its injectActivity override there does nothing.